The side menu needs to catch up with the reworked editing screens. Its channel-editing entry still opens the old channel editor. It should open the combined editing screen instead, on its channel tab, so it is consistent with the rest of the app. The menu layout also has a device-settings row that is never wired up, so tapping it does nothing. Users should be able to reach device settings from the menu like any other entry. Finally, whatever menu actions show a progress dialog should have one ready as soon as the menu is built.

The channel-edit entry in MenuView's click listener currently logs "setup_channel" and calls DataUtils.editToHome(0, …). It then starts EditChannelActivity with the extra TOPTAB set to "channel" and plays the in_uptodown animation. The editing screens are being merged into EditActivity, so I am pointing this intent at that class and swapping the import. I keep the TOPTAB extra as "channel" so the combined screen opens on the channel tab. I also leave the event name, the editToHome call and the transition untouched so the entry behaves the same apart from its destination. Whether EditActivity reads TOPTAB with that exact value still needs a look on its side. The other branches of this listener should also be checked for any remaining reference to EditChannelActivity.

For device settings, the menu follows one fixed pattern. Each row is a RelativeLayout field, it is looked up in initLeft by its layout id, and binderListener attaches the shared mOnClickListener to it. I am adding a mDeviceSetting field next to mProviderEdit and mChannelEdit, finding it by R.id.device_setting, and binding the same listener. I prefer the shared listener to a separate anonymous one so the row fits the existing switch on view ids. The one catch is findViewById. If the inflated menu layout lacks a device_setting view, the field stays null and binderListener crashes when the menu is built. The layout has to carry that id. mOnClickListener also needs a case for it, presumably opening the device screen, with the same event logging style as the other rows.

The constructor sets activity and auth and then goes straight to initLeft and binderListener. It never creates dialogUtils. I am now constructing a ProgressDialogUtils from the activity before initLeft, so anything triggered during or after setup finds it ready. Where else dialogUtils might be assigned, and which handlers depend on it, is something I should confirm. If it was already created lazily somewhere, creating it here is harmless but I should remove the duplicate.

For testing, building MenuView against the real menu layout should not throw. Tapping the channel-edit row should start EditActivity with TOPTAB equal to "channel". Tapping the device-settings row should fire its handler instead of being ignored. Any action that shows a progress dialog should no longer hit a null dialogUtils.